The converter's configuration description declares its parameters (CODEPAGE, BLANK-TO-NULL, ZEROS-TO-NULL, TRIM-CHARS, LPAD-CHAR, RPAD-CHAR) with bare numbers such as 1 and 3 for the parameter type. Someone reading or maintaining the list can't tell which type each parameter has without looking up what the numbers mean, and the list would silently go wrong if the numbering ever changed. The types should be declared with the named type values from ConfigInformationParameter. Behaviour must stay exactly as it is.

The method that builds the list of ConfigInformationParameter entries passes magic integers as the third constructor argument. CODEPAGE, TRIM-CHARS, LPAD-CHAR and RPAD-CHAR use 1, which is meant as a string type. BLANK-TO-NULL and ZEROS-TO-NULL use 3, which is meant as a boolean type. All six pass true as the last argument. Nothing is broken today. The problem is readability and fragility: the meaning of the numbers lives only in ConfigInformationParameter.

The fix is to use ConfigInformationParameter.TYPE_STRING and TYPE_BOOLEAN in place of the literals. I could add a comment next to each literal or define local constants in this class, but either would duplicate the mapping that already belongs to the parameter class. Before I swap them, I still need to check that TYPE_STRING really equals 1 and TYPE_BOOLEAN really equals 3. If they differ, this stops being a pure cleanup and changes how the parameters are presented. The TRIM entry falls between the two edited regions and needs a look too; it probably uses a literal type as well, and it should be converted the same way for consistency. Names, descriptions and the final flag stay as they are.

No other file needs to change. A useful test builds the configuration description and checks that CODEPAGE and the three character parameters report the string type, and that the two null-conversion flags report the boolean type. That pins the equivalence down so later renumbering can't slip through unnoticed.